Every time this data-copy code reattaches an entity through the repository (`gr.reattach`), the caller has to cast the result back to the type it passed in. Examples are `SourceObject`, `JobObject`, `JobExecution` and `PhysicalMachine`. The casts add noise and hide type mistakes until run time. Reattaching should hand back the same type it was given, so callers can drop the casts. The behaviour of backup preparation and metadata collection must stay unchanged.

Right now each reattach call in this class casts its result. Source objects are enriched when a last plugin job exists. `preparePluginCall` refreshes the captured `JobObject` and `JobExecution`. Inside `gr.read`, the `PhysicalMachine` from the metadata request is reattached before its disks are read. The casts are there because `reattach` presumably returns a general base type rather than the argument's type. Each cast is a small runtime check that the compiler could do for us. If anyone ever passed the wrong variable, it would only fail with a ClassCastException.

The real fix is in the repository's `reattach` signature, which lives in another file. It should become generic, taking a `T` and returning a `T` (bounded by whatever entity base type it accepts now). Then these call sites can simply drop their casts. The other option is a typed overload per entity, or a helper that takes a `Class` argument. A single generic method is smaller and covers every caller with no extra parameters. This only works if the existing implementation really returns an instance of the same class it was given. I need to check that it doesn't hand back a proxy or a supertype; if it does, the generic signature would be unsound. The other callers of `reattach` elsewhere in the project probably still cast. Those casts stay legal but become redundant, so I should look them over too.

Runtime behaviour should not change at all, since erasure means the compiler still inserts the same casts at each call site. Existing tests around backup preparation and metadata collection should keep passing. A useful extra test reattaches a detached entity and checks that the result is usable as its concrete type. It should also pin down that lazy collections such as `getDisks` still load inside the read block.